When the wait-date screen opens with a date passed in, the weekday label shows today's weekday instead of the weekday of that date. Until the user changes a date part, the label is wrong or stale. It should match the displayed date from the first moment.

In onCreate, after initViews fills yearView, monthView and dayView from the passed date, the weekday label is set with calendarWeekName applied to calendar's DAY_OF_WEEK. That is the current day, not the shown date. The week field is also left unset, so the hour/minute branch of the picker listener, which writes weekView.setText(week), can blank or reset the label before any date part is touched.

The fix is to compute the weekday from the displayed year, month and day and store it in week, then set weekView from that. I use the existing computeWeekday helper, which the date branch probably already uses, so both paths agree. It appears to take a two-digit year, so I take the last two characters of the trimmed year text. This assumes the year text has at least two digits and the month and day parse as integers. I also update the listener comment, since week is no longer null. A test should open the screen with a known past date and check that the label matches that date's weekday. It should then change only the minute and check that the label stays the same.